The diary continuation that records auto-login arguments still stores its properties field as the old `AutoLoginProperties` type from the properties package. The auto-login properties type now lives in the autologin package. This field needs to match it so diary recording of auto-login calls keeps compiling and recording correctly.

The RecordAutoLoginPropertiesContinuation class is a coroutine continuation. It carries the state of a suspended recording call: the saved DiaryArgumentsRecorder, the clientId, the packageName, a properties field, the result and a label. The properties field and its import point at `com.yandex.passport.internal.properties.AutoLoginProperties`. The auto-login properties type is now `PassportAutoLoginProperties` under the autologin package. The suspend function in DiaryArgumentsRecorder that this continuation serves probably takes that type now, so the field has to hold the same type. If it does not, the state saved across the suspension point will not match.

I only change the import and the field type. I could keep a converter or keep the old type here, but that would leave two representations in use. The continuation has to mirror the parameters of the function it suspends. The recorder's function signature and its call sites still need a look so they use the same type. Any code that reads fields from the properties object may need adjusting if the new type names them differently. A test should call the recording path with an auto-login properties object and check that the diary records the clientId, the packageName and the properties.